Several activities assign a value to a local variable only to use it once on the very next line, whether passing it to setText or returning it. Static analysis flags this pattern. The redundant locals should go so the code reads directly, and behaviour must stay exactly the same.

In CompanyVerifiedActivity, two switch branches assign the literal "上传主体信息" to a throwaway String (str1 in case 7, str4 in case 5), then pass it to tv_title_Left.setText or mStep_two_left.setText. The locals carry no meaning and are never used again. Inlining the literal into the setText call is the smallest clean fix. Pulling the shared text into a string resource would be more consistent, since nearby code already uses getString(R.string.media). That is worth a separate look, but I'm keeping this pass purely mechanical.

The same cleanup applies in the other activities. In UserEditTextActivity and UserEditCommonActivity, the Func1 returns charSequence.toString() directly. In ResetPwdActivity and SettingPwdActivity, the combine functions return their checkPwd and isCode expressions without the boxed aBoolean local. Short-circuit order and autoboxing stay as they were, so behaviour is identical. No new tests are needed, and existing UI behaviour (titles shown, button enablement) should be unchanged.